Screens across the app handle click-guarding and creator-profile navigation in inconsistent ways. Some use a debounced-click helper under the contact utils, others use a throttle helper, and callers reach the square main page through differently named entry points. The creator dialog should follow the same shared click and navigation conventions as the rest of the app. That way the behaviour is uniform and there is one path to maintain.

The creator dialog attaches its close handler through setDebouncedClick, which comes from the contact screen's utils package. It opens the creator's page through SquareMainPageActivity.open, passing context, user_id and snuid. Other screens use throttleClick or ViewClickUtils, and they reach the same page through routeActivity. Those screens are moving to SquareMainPageActivity.start, and the throttleClick callers to a single click extension in the shared utils.click package. The dialog is one more caller that has to follow. Keeping it on the old contact helper would tie a theater dialog to an unrelated feature package.

I switch the import to the shared click extension and use it on ivClose. I call start with the same three arguments. The empty-snuid early return and the trackEvent(518) call stay where they are, so the rule that "empty opens nothing and records nothing" is unchanged. I still need to confirm that the shared click gives a comparable guard against repeated taps, so dismiss is not called twice on a fast double tap. I also need to check that start accepts a plain Context rather than an Activity. A test should check that tapping close dismisses the popup once. It should also check that a non-empty snuid launches the square page and records the event, and that an empty one does neither.